Callers across the app reach the application context and the preferences store through CoreApplication.StaticAccess.requireContext() and requireDb(). We want every call site, this accepted-order dialog action included, to go through CoreApplication's own context and store accessors. That gives the codebase one consistent way to reach them.

Today invoke() in AcceptedOrderDialogAction gets its Context from CoreApplication.StaticAccess.requireContext(). It reads LAST_ORDER_NUMBER_V20 through StaticAccess.requireDb().getInt(...). It takes orderValue from the captured response and then shows an AcceptedOrderDialog with the "accepted" label. The order number is read each time invoke() runs, and that must stay true: I am not caching anything here. I will switch the two calls to CoreApplication.getContext() and CoreApplication.getDb() and leave the rest alone. The Companion.getClass() line stays.

The same swap is needed in ShowDeniedDialogAction, CrmSessionState, ProductsActivity and the adapters, or the two access paths will live side by side. In CrmSessionState the new store's method is putString, not putString2, so that call also changes. I still need to check that getContext() and getDb() behave like the require variants when the application isn't ready yet. A test should check that the dialog still receives the stored LAST_ORDER_NUMBER_V20 value together with the response's order value.